When sending funnel logs through the separate logError call fails, the events already pulled out of the shared config holder are dropped, and only an error is logged. Those events should survive the failure and stay queued, so that a later delivery attempt can still send them instead of losing them silently.

Today the fallback path in BatchingLogger builds a BatchResultCallback, gets the service from logRequest, and drains pending events with ConfigHolder2.getInstance().takeEvents() into errorBatchConfig. It then calls logError on the ServiceInterface and starts the timeout. If anything in that block throws, the catch only logs "Failed to deliver funnel logs in separate logError IPC." and the loop moves on. takeEvents has presumably already removed the events from the holder, so they are lost. This happens whether the throw comes from logError itself or from startTimeout afterwards.

My fix is to declare errorBatchConfig before the try, so the catch can see it. In the catch, I put each BatchedLogEvent back through ConfigHolder2.getInstance().addEvent. I need to guard against two null cases: a failure before takeEvents returns, and a config with no events list. Re-adding items one by one only uses the holder's existing add path, which avoids any new API. One thing still needs a look: whether a failure in startTimeout, after logError has already succeeded, could cause events to be sent twice. I also need to check whether addEvent has a capacity limit. A test should force logError to throw and then assert that the holder still contains the same events.